Several names in the fasting-calendar rules class are misleading. The date accessors carry a stray "_prom_prom" suffix. The method called is_Leap_Year does not answer yes or no: it returns the number of days in February. The local that marks 27 November is named Pilipovo_vreme_soropostvo, which looks misspelt. The weekday helper stores its result in an unclear variable. These names should say what each value holds, so that the fasting rules are easier to follow and check. Behaviour and output must not change. The accessors should be getdatum_za_postove_i_dane and setdatum_za_postove_i_dane.

The class keeps a Calendar field called datum_za_postove_i_dane. Its getter and setter are named getdatum_za_postove_i_dane_prom_prom and setdatum_za_postove_i_dane_prom_prom. The "_prom_prom" tail has no clear meaning and does not match the field. Anyone calling these accessors has to remember an odd suffix that adds nothing. The fix is to drop the suffix so the method names match the field name directly. The bodies stay the same: one returns the field and the other assigns it.

is_Leap_Year(int yyyy) is the most misleading name. It reads like a boolean test, but it returns an int: 29 when yyyy % 4 == 0 and 28 otherwise. The comment above it already says it returns the number of days in February. The one caller stores the result in februar and compares it with 29 to choose between the two March rule sets. I rename it to getDays_in_February, which describes the value it returns. I considered changing it to return a boolean and adjusting the caller. That would alter the method's contract and the `februar == 29` check, which goes beyond a naming pass. Keeping the int return means only the name moves and the body is untouched. The comment in case 3 that says the oil-and-wine days depend "on is_Leap_Year" also has to name the new method, or it will point at something that no longer exists.

Inside the main rules method there is a local Calendar set to 27 November with its time cleared. It is used only as the exclusive lower bound of the window checked in case 11 and case 12. Because after() is strict, the window begins on 28 November, and the existing comment already says so. The current name Pilipovo_vreme_soropostvo looks misspelt and does not say what the date marks. pocetak_Bozicnog_posta pairs clearly with Bozic_kalendarski_post, the upper bound on 1 January of the next year. The declaration, the set and the Setuj_Vreme_datuma_na_nulu call, and both comparisons all have to use the new name together, or the method will not compile.

In getDay_in_Week the accumulator is called dann. I rename it to dan_u_nedelji, the name the rules method already uses for the weekday string it compares against "Субота" and "Недеља". The two are locals in separate methods, so reusing the name causes no shadowing. The switch still maps 1 to "Недеља" through 7 to "Субота", and any other value still leaves the empty string.

getdatum_za_postove_i_dane_prom_prom, setdatum_za_postove_i_dane_prom_prom and is_Leap_Year are public. Any caller elsewhere in the project would break when they are renamed, so I still need to search for uses of the old names and update them. I am not adding deprecated aliases under the old names. The "_prom_prom" forms are exactly what I want to stop people using, and keeping them would leave two names for each accessor.

Since nothing here should change behaviour, tests should guard against accidental drift. getDays_in_February should give, for a handful of years, the same values the old method gives today. getDay_in_Week should map 1 through 7 to the same strings and return empty for a value outside that range. Setting a Calendar and then getting it back should return the same object. The fasting string for 27 November and for dates from 28 November through December should match what the method produced before. Those dates exercise the renamed window bounds directly.